After someone uploads a profile photo, ID card or certificate image, the new image key never reliably reaches the "cardinfo" store that the screens read from. The key should be saved there as soon as the server answers, so the right image shows afterwards.

Right now uploadFile enqueues the Retrofit call and then immediately returns imageBean[0]. That slot is only filled inside the asynchronous callback, so the caller almost certainly gets an empty value. PersonActivity keeps that result in an imageBean field and, by its own comment, only stages the key on cardEdit without committing it. The login path, by contrast, commits photoKey to cardinfo directly. A synchronous return can never carry the answer.

I could pass a callback interface into uploadFile. But the callers already read the keys from cardinfo, so the simpler route is to make uploadFile return void and have its response handler commit the key there. It will use the name selected by num: 0 is photoKey, 1 and 2 are idKeyA and idKeyB, and 3 and 4 are certificateKeyA and certificateKeyB. I will document that mapping on the method.

I still need to check what happens for any other num value. A failed upload should leave the stored key unchanged. In PersonActivity, the imageBean field, cardEdit and the ImageBean import become dead and go away. Every other caller that used the return value needs a look.

A test should check two things. After a successful response, cardinfo holds the returned key under the correct name for each num. After a failure, the previous value is still there.